The money-formatting helper in Symbols, which drops the kopecks from a currency amount, is called `wk`. That name says nothing about what it does, so call sites such as the finance screen and the dashboard test are hard to read. It should get a name that describes its purpose.

Symbols has two overloads of `wk`, one for float and one for double. Both format the amount with the default-locale currency NumberFormat and, if the result contains a comma, keep only the text before the first comma. The doc comment explains this, but the name does not, and every caller reads as `Symbols.wk(total) + Symbols.getCurrency(...)`. I'm renaming both overloads to `withoutKopeiki`, which matches what the comment describes. I'm renaming rather than adding a delegating alias so that the unclear name doesn't linger. The behaviour stays exactly as it is, including the locale dependence and the fact that any trailing symbol after the comma is also dropped.

Every call site has to change in the same step. That means the four TextView setText calls in FinanceFragment, the FinanceFragment comment that mentions `Symbols.wk`, and the DashboardTest assertion. I'll also search the rest of the project for other `wk(` callers, because any I miss will stop compiling. The existing DashboardTest check, which expects the formatted 1589300 plus the RUR symbol in the screen text, builds its expected text with the same helper, so it should keep passing once its call is renamed.